The schedule feature's parameter decoding is hard to read and maintain because it depends on opaque, unclearly named types and calls: the JSON instance, the decode and serializer lookup, the caught decoding error, the resolver qualifier and the string helper. I want this code to use the real kotlinx.serialization and Kotlin types by their proper names, consistently with the neighbouring schedule providers. Decoding and error logging should behave exactly as they do now: decoding failures are logged and rethrown unchanged.

Right now `ScheduleFeature` gets a `km.a_2` from `AppContext.getResolver()` using the qualifier `o_2.a` and empty `FeatureParams`. It decodes `params` with `json.d(d3.a_2.T(json.b, Reflection.typeOf(ScheduleData.class)), params)`. On `j_2` it logs "JsonElement decoding of … went wrong" through `support.Strings.concat` and rethrows the same exception. The behaviour is fine. The problem is that none of these names says what it is. From the way they are used, they are the `Json` instance, `decodeFromJsonElement`, `SerializersKt.serializer` over the serializers module, `SerializationException` and `Unit.INSTANCE`, so I write them that way.

I keep the structure as it is: the same resolver call shape, the same try/catch, and the same log-and-rethrow. That keeps the result easy to compare with the current code. The qualifier is the risky part. Lookups only work if the binding side registers under the same key, and a comment in the favorites view-model factory already warns that its lookup must use the same qualifier as the ScheduleRepository binding. So the other schedule providers need the same `o_2.a` → `Unit.INSTANCE` switch, and `m0_2.b` → `Dispatchers.getIO()` where they build repositories and scopes. I still need to check that `core.Strings` really exists where I point the import, and that no `o_2.a` binding remains anywhere.

The catch type has to be exactly the exception that `decodeFromJsonElement` throws. If it is wrong, failures escape without being logged. A test should cover three things. Valid parameters decode into `ScheduleData` and produce the list fragment. Malformed parameters raise a `SerializationException` that is logged and rethrown as the same instance. Resolving `Json` with `Unit.INSTANCE` finds the app-wide binding.